The rule that hides the assessment homeworks (ids 110 and 111) for odd-numbered sessions strips every letter from a session number before reading its parity. Session numbers only carry the part letters "a" and "b", so the rule should drop just those. The homework list and the homework review screen must keep applying the identical rule.

Today, when `assessment_odd_number` is on (default true) and the session is not final, the homework list removes homework 110 or 111 if the session is "2a" or if its number is odd. Parity comes from `Integer.parseInt(session.getNumber().replaceAll("[a-zA-Z]", ""))`. That regex drops any letter in either case and runs inside a per-homework loop. I want it to drop only the known part suffixes, so I am chaining two plain `replace` calls for "a" and "b". That states the real format directly and needs no regex. It still maps "3" and "11" to odd and "4", "12" and "12b" to even.

The narrower strip has edge cases. An uppercase "3A", or any other letter, now reaches `parseInt` and would throw. Whether session data can ever hold such numbers still needs a look. The parity check in Act_homework_review must change the same way so the two screens never disagree. A test should pin down that "2a" stays hidden, that "3", "11" and "3b" are hidden, and that "4", "12" and "4a" are kept.